On the Home screen, deleting a folder can crash the list when it redraws: the refresh runs over the old item count and fails. Separately, the fixed entry with id zero still opens a long-press menu, and it should not. Fixed entries should stay untouchable.

The setup code in Home builds the adapter and then calls notifyItemRangeChanged(0, adapter.getItemCount()) right after setAdapter. A range change makes RecyclerView run a predictive layout against the item count it held before. After a folder is deleted the data has shrunk, so that layout probably reaches past the end and fails. Shrinking the range is not the answer, because the old count is what goes wrong. notifyDataSetChanged drops the predictive pass and rebinds everything. The adapter is freshly set anyway, so losing item animations costs nothing.

The long-press handler only skips the menu when obj.Id is negative, so the zero-id fixed entry still gets a PopupMenu. Every fixed entry has an id of zero or below, so the check has to become Id > 0. Tests should check that deleting a folder and reloading Home does not crash, that long-pressing the id-zero entry opens no popup, and that real folders still get their menu. Other changed files probably handle the deletion flow and need a look.